When the filter reads the jcr:data binary of a smart tag file to look for "ATInternet", the JCR Binary is never released afterward. Each page render can then leave binary resources, such as temp files or streams, hanging around. The Binary should be released once its content has been read, even if reading throws.

Right now, inside AtinternetFilter, I fetch the smart tag node's jcr:content. If it has jcr:data I take the Binary, open its stream and turn it into a string with getStringFromInputStream. After that I check whether the string contains "ATInternet". Nothing ever calls dispose on the Binary. The JCR API says a Binary should be disposed when it is no longer needed, so these resources build up on every request that takes this path.

I'll move the stream read into a try block and call fileData.dispose() in the finally. I'll declare theString before the try so the contains check after it works as it does now. Disposing in finally also covers the case where reading the stream throws. I leave the stream handling as it is. Whether getStringFromInputStream closes the stream still needs a look. A test should check that dispose is called on both the normal path and the exception path, and that the "ATInternet" check still behaves the same.